The pet screens are only partly working. The pet list shows its rows, but choosing a pet's first action does not show that pet's data. Renaming and releasing a pet from its data page do nothing. Mounts pushed by the server never appear in a list where they can be ridden. The fusion page and the aptitude search page the server opens do not work either. All of these should behave as the server protocol describes, and tests should cover each flow so that it stays working. The tests should also run in one shared world session instead of entering the world again for each test.

The single test in PetTest enters the world and receives a 3033 pet. It opens the pet list 47 through main menu row 3, entry 1. It then takes the second entry of the left soft key's actions and expects 1130 with 10, the pet id and 0, as if that entry sends the pet into battle. It finishes with a 3034 that drops the pet from GameState.activeLevels and from the list. That test never exercises the pet's data page, renaming, releasing through the menu, mounts, or fusion, and those are the flows users reach.

On the code side, getSelectedMemberId reads the cursor of 47003 as an index into GameState.activeLevels. Once a row of 47003 becomes a portrait cell followed by a text cell, that mapping breaks, because two cells belong to one pet. I want the id to come from the portrait cell at the start of the cursor's row, so I round the cursor down to a multiple of getColCount. With that change mounts from 3162 can share the same list. Screen 8 also needs its slots set up before 3160 or 3161 fills them. The pages 105, 138 and 122 need their slot 0 as well. updateScreen must not lay out 8005 or 332004 after a command has closed the screen. showSkillOptions has to turn the menu pick into the name prompt for 改名 or the confirmation for 放生, instead of calling pageAction.

PetTest is then rewritten. The first test still opens list 47. It checks that the selected id is 70 and that cell 1, the row's text, exists. The first action sends 1127 with the id at position 2. A 3160 built by a small data helper (id, zeros, four tab strings) opens screen 8 with one item in 8005. OK there shows menu 28. Taking 改名 and typing "ahu" sends 1130 with that string at position 3. Taking menuLabels[109] and confirming sends 1130 with 1 and the id at position 3. The old 3034 ending stays.

The mount test receives 3162 and opens 宠物 then 坐骑列表. It expects id 80 on list 47, and expects 骑乘 to send 1130 with 10, 80 and 1.

The fusion test is the most involved. It pushes two pets and a 3166 entry list. It sends page 105 through a 3000 carrying the 105.ui layout read from the test resources. It fills both slots from list 47, taking the second row for the second slot. Then the preview 105007 must send 1506 with 71 at position 3, and a 3164 must open 106 with one item. The confirm 105008, after its prompt, sends 1506 with 4, 70 and 71. A 3165 with 2902 opens 138, whose first cell in 138004 reads propertyNames[17]. Its button 138005 sends 1127 with 29. Setting focus directly on the screen keeps these checks independent of the page's key navigation.

Entering the world in every test is slow and repeats setup that does not matter here, so all tests share one session. The Recorder goes in a static field. A map helper enters on the first call. On later calls it closes every screen but 0, waits for screen 3 and presses BACK if 3001 is still selected. Leftover state can leak between tests, such as pets that are still active. So I fix the order with NAME_ASCENDING, and each test only asserts on ids it sends itself. CharacterExtrasTest gets the same helper and ordering, since it also gains a second test for the role's status.